When the user leaves the app and comes back, it does not sign in again, so it keeps using the old session token. When memory is plentiful, the system only reports that the UI was hidden, and the app does not treat that as going to the background. Every return from the background should revalidate the session and get a fresh token.

Right now onTrimMemory sets ApplicationLifecycleHandler.isInBackground only when the level equals TRIM_MEMORY_BACKGROUND. When the device has memory to spare, hiding the app's screens probably produces only TRIM_MEMORY_UI_HIDDEN. The flag then never goes true, and whatever code re-signs in on return, which I still need to check, never runs.

I could add UI_HIDDEN as a second equality check. A threshold of level >= TRIM_MEMORY_UI_HIDDEN is better, because it also covers the higher background levels, not just BACKGROUND, and the running levels sit below it, so they still leave the flag unchanged. I still need to check where isInBackground is read and reset, so that a true value leads to one re-sign-in on resume. The test should pause and stop an activity, deliver only TRIM_MEMORY_UI_HIDDEN, resume it, and then assert that the stored TAPAccessToken changes.